In InterstitialImpl, fixState reads isLoaded/isShowing and then notifies the listener and updates the state without holding the class's ReentrantLock. Concurrent callers can act on a stale state, which causes wrong or duplicate transitions. The check and the update should happen as one atomic step.

Today fixState picks a new state from the event type. Event 1 with isLoaded gives 4, event 2 with isLoaded gives 3, and event 3 with isShowing gives 6. Anything else returns early. On a match it calls eventListener.onStateFix and then updateState. The class already has a ReentrantLock named lock, but fixState never takes it. So the isLoaded/isShowing check and the updateState call can interleave with other threads. Two callers could both see isLoaded and both apply a transition, or one could overwrite a state another thread just set.

I'll wrap the whole body in lock.withLock, which needs the kotlin.concurrent import. The early return inside the when still works, because withLock is inline and the lambda can return from fixState, releasing the lock on the way out. Since the lock is reentrant, any locking that updateState or the listener does on the same lock won't deadlock, but that should be checked. The listener now runs while the lock is held, so a slow or blocking listener would stall other lock users. A test should fire the same event concurrently and check that onStateFix runs exactly once per real transition.